The relative-time helper's constants are named as if they were milliseconds, but they hold seconds. The code even needs a comment warning readers not to trust the names. This invites someone to compare a millisecond value against them. The constants should be named for the unit they hold, so the code reads correctly without the warning.

Right now TimeAgo defines SECOND_MILLIS as 1 and builds minute, hour, day, week, month and year from it. So every value is a count of seconds, not milliseconds. The method divides (now - timemilli) by 1000 to get whole seconds before comparing, and the comment above that division exists only to say the branches compare seconds despite the constant names. The fix is to drop the MILLIS suffix (SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR) and shorten the comment to say seconds are the constants' unit. I prefer that to converting the constants to real milliseconds, which would mean changing every comparison and the division.

I also drop the (long) casts. 30 * DAY and 7 * DAY are int products small enough not to overflow. YEAR multiplies a long MONTH, so its values do not change. Since the constants are private, the branches that use them probably all sit in this class, and each one has to follow the rename. A test should pin the boundaries: a diff under 60 seconds gives "just now", and the day, week, month and year thresholds give the same text as before.